The deferred-call wrappers, such as ArrBazarrComponentsLambda, cast their composition argument to an opaque type called mz0. The type is unclear and hard to maintain. The wrappers should use the real Compose runtime Composer type, so their signatures are readable and line up with the composable functions they forward to.

ArrBazarrComponentsLambda is a Function2. It stores six values (enabled, seriesId, limit, isLoading, onAction, items). In invoke it casts obj to mz0, unboxes obj2 to int, and calls ArrBazarrComponentsKt.ArrBazarrComponents. A null obj2 throws NullPointerException. The argument in the composer position is typed as mz0, whose meaning is unclear. The target composable takes a composer in that slot, so I will cast to androidx.compose.runtime.Composer and import it.

Many sibling wrappers use the same pattern: the sheet lambdas, DockerCardLambda, the Bazarr list and sheet lambdas, and EditRequestBottomSheetLambda2. I want them all consistent, so I will update each cast and any comment that names mz0. The target functions' parameter types probably need to be Composer as well, or the call will not compile. That still needs a check. Nothing else changes: the unboxing and the argument order stay as they are. A test should confirm that invoke passes a Composer through and throws NullPointerException for a null second argument.